The playlist composables no longer line up with the node-construction type used across the UI layer. Each place that creates or reuses a layout node stores `UiNodeOps.CONSTRUCTOR` in a local declared with the old factory type, which no longer matches that constant's type. The same mismatch runs through many other composable files. I want every node-creation site in this file to declare the constructor with the current type so the file builds again. Node creation, reuse and the rest of the composition should behave exactly as before. Nothing else should change.

Each layout block in this file follows the same pattern. It takes the compound key hash, reads the current composition local map and materializes the modifier. It then stores `UiNodeOps.CONSTRUCTOR` in a local typed as `NodeFactory` and calls `composer.startReusableNode()`. When `composer.inserting` is true, that local goes to `composer.createNode`. The other files being changed have the same line and move it to `NodeConstructor`, and their constants come from several holders: `UiNodeOps`, `NodeSetters`, `ContainerTokens` and `ColorKeys`. So the constructor constant is probably typed as `NodeConstructor` now, and a `NodeFactory` local no longer fits.

There are five such sites here: two nested ones near the top, one further down, the card block and the actions block, which uses `factory3`. I only change the declared type. The variable names, the `startReusableNode`/`createNode` sequence and everything after them stay as they are. I could pass the constant straight into `createNode` and drop the local. I prefer to keep the local because this file then keeps the same shape as the sibling files, which make the same type-only edit. Changing only the type also keeps the work mechanical and easy to review. I still need to confirm that `composer.createNode` accepts a `NodeConstructor`. If its parameter still expects the old type, the call sites will not compile after the edit. I also need to check that no other code in this file uses `NodeFactory` for this constant, or imports it just for these locals.

Since only the declared type changes, the main test is that the module compiles with no leftover uses of the old type. Beyond that, a composition test over these playlist composables should show two things. Nodes are created on first insertion, and later recompositions reuse the existing nodes instead of creating new ones. That confirms the constructor still reaches `createNode` unchanged.